The default line radius in MainActivity needs to change from "2" to "1". The tests hard-code "2" both in the settings-persistence test and in the reset helper, so changing the default breaks them. They should follow the app's real default instead of repeating a copy of it.

Right now MainActivity.CurLineRadius starts as "2". The test helper's reset() puts it back to a literal "2", and settingsAreSavedAndComeBackAfterARestart asserts that literal before it opens settings. Once the default becomes "1", the literal in reset() makes every test after the first run with a value the app never starts with, and the assertion fails. I could swap each "2" for "1", but the next default change would break the same places again. Instead, App can capture CurLineRadius in a static field when the class loads, before any test changes it, and reset() can restore that captured value. This depends on App being initialized before anything writes the static, which is probably true because reset() runs first.

In the test, I'll drop the check against a fixed number. I'll check that the settings screen's spinner_line_radius shows the current CurLineRadius as its selected item. That ties the default to what the user actually sees. It also relies on the spinner's adapter holding string items that equal "1", which still needs a check. The rest of the test, which selects position 3 and checks that it persists, stays as it is.